The wrapper that every suspending entry point in CoroutineBridge hands to ResumeTask is called ContinuationResumer. That name says only that it resumes something. It does not say how the wrapper is meant to be used: it stands for a continuation that is resumed once. Readers who trace a result from the background executor back to the caller have to open the class to learn this. I want the type to carry a name that states its single-resume role. Every place that builds one should use that name, and runtime behaviour should stay exactly as it is.

Today each suspending method in CoroutineBridge follows the same pattern. These are submitNamedTask, submitPairTask, submitNamedCall, submitFlush, submitWork and the first launcher-based call. Each one opens a suspendCancellableCoroutine and wraps the continuation in a ContinuationResumer. It passes that wrapper to a ResumeTask along with a mapping object (IdentityFunction.identity, NamedTaskFactory.instance or SubviewRemovalTarget.instance) and the byte 11. The ResumeTask then goes onto a task that runs on BackgroundExecutor.executor or through CoroutineLauncher. The wrapper itself holds a public, non-final job field for the CancellableContinuationImpl and captures its context at construction. The non-final field probably exists so the job can be released once it has been resumed, but I still need to check the resume path to be sure.

Nothing is broken functionally. The problem is that the name ContinuationResumer describes an action, not a contract. The bridge relies on each continuation being resumed a single time. No cancellation handler is registered, and the work keeps running after the caller goes away. The type should say that it is a one-shot holder, so nobody reuses an instance across calls or expects it to be resumed twice.

I am choosing a plain rename of the class and its constructor, keeping the same fields, the same ResumableSink interface and the same constructor argument. I could leave the name alone and add a comment, but comments do not travel to call sites, and the call sites are where the confusion starts. I could add a typealias and keep the old class, but that leaves two names for one thing across the codebase. A clean rename with the file moved to match the class name is simpler. Constructor arguments and the ResumeTask parameters stay untouched, so the only effect is on identifiers.

The edge cases are all about references. Every construction site in this file has to switch to the new name. Other files that mention the old name also have to move, and I still need to search for those: anything that checks the ResumableSink against the concrete type, or names it in a string, log or reflection lookup. Because the class is public, callers outside this module would break too, so I have to confirm there are none before renaming.

Tests should show that nothing observable changes. Each submit method still suspends, still resumes its caller with the value produced through its mapping object, and still does so once. A test that completes a background task and checks the returned value for at least one executor path and the launcher path would cover this. Beyond that, a successful build with no remaining references to the old name is the main check.